Once the keyboard menu or one of its pages is open, the menu key does nothing to get back to typing. Opening a page also leaves the menu open underneath it. The menu key should close whatever menu or page is open, so users can always return to the keyboard.

Right now the menu key always calls BoardManager.showBoard(BOARD_MENU). Pages opened through openPage are shown as BOARD_LAYOUT without closing the menu. Non-input boards are added over the whole container, which probably covers the key itself. I'll make the click toggle. It opens the menu only when neither BOARD_MENU nor BOARD_LAYOUT is showing, and otherwise closes both. openPage will close the menu first. Other boards get a top margin equal to the menu key's height so the key stays reachable. Reusing the existing key avoids adding a separate close control on every page. The height can be zero before layout; then the margin is simply 0.

ThemeManager.refresh clears downloadedThemes before scanning. A caller off the main thread could therefore see an empty or partial list. I'll build the list on the side and swap it in. In the theme menu test I'll call refresh(null) after clearing the custom list, so the downloaded list starts from a known scan. LatinIMETest should pin two things: openPage closes the menu, and a later key press leaves no layout board open.